The form components file doesn't compile cleanly against the current Compose runtime. It also leans on helper classes whose names say nothing about what they do. Composable lambdas are created through an outdated call shape. Callbacks are built from shared classes picked by a numeric variant, and one of them has a camera-related name. Layout and text values are typed with unclear classes.

I want the file to build against the public Compose APIs and the forms to behave exactly as they do now. The code should also be readable enough to maintain: each remembered callback should say what it does.

Right now every composable lambda in FormComponents goes through rememberComposableLambda with only a key, the lambda object and the composer. The public runtime expects the key, a tracked flag, the lambda, the composer and a changed mask. So I pass true and 54 everywhere: the paste menu, CodeSlot's AnimatedContent, both picker fields, the OTP container, DropdownSelector, the clickable field and the limited field's supporting content. Where the result goes into CompositionLocalProvider, I cast it to Function2 so javac picks the right overload. OtpFieldContainer has the same old call, so it needs the same treatment.

The second problem is the remembered callbacks. They are instances of oddly named classes with an integer that appears to select behaviour: Zc.C_2 with 10, Be.c_2 with 4, P0.l1_2 with 11, N8.z_2 with 5, Kp.b_2 with 2, and Za.y_2 with 26. The time pickers use AttendanceCameraCallback with 0 and 1. Nobody can tell from the call site what runs on dismiss or on a value change.

I considered keeping those classes and documenting the variant numbers. I prefer small single-purpose classes in the forms package instead, because each one can be read and tested on its own:
- MenuDismissAction sets the menu flag to false.
- ClearFocusAction calls clearFocus(false).
- ExpandedChangeAction only writes expanded while the enabled state reads true.
- MaxLengthFilter forwards text only when its length is at most maxLength.
- AutoFocusEffect requests focus only when autoFocus is set and disposes to nothing.
- NoOpFocusChanged ignores the focus state.
- ErrorSemantics builds the semantics from errorTextUsed.
- CodeSlotRestart re-invokes CodeSlot with the original changed mask.

The one risk is that both pickers now use the same dismiss action. I still need to confirm that variants 0 and 1 of the old camera callback both just cleared focus without forcing it.

The typing fixes are mechanical but easy to get wrong:
- The vertical and horizontal alignments become Alignment.Vertical and Alignment.Horizontal.
- The radio group modifier comes from SelectableGroupKt.selectableGroup.
- The decimal pattern's zero run comes from StringsKt.repeat("0", decimals). The argument order flips compared with the old helper, so I have to be careful there.
- The initial TextFieldValue, with the cursor at the end of the text, goes through a small Kotlin wrapper in app.compose.interop, because TextRange is a value class that Java can't build directly. AutoFocusEffect needs a similar wrapper for requestFocus.
- WindowInsetsHolder.viewMap is probably not reachable anymore. That local seems unused, since imeVisible reads WindowInsetsHolder.Companion.current directly, so it can just hold the companion.
- The clickable field's toolbar should be the same EmptyTextToolbar.a the OTP field already uses.
- The imports of P0.O8_2 and u0.b1_2 become dead and should go.

Edge cases:
- With decimals at 0 the pattern is just "#0.". The format stays on Locale.ROOT symbols and is rebuilt only on the same decimalsBits condition.
- A text of exactly maxLength must still get through the filter.
- An expanded-change event while the field is disabled must be dropped, not queued.
- The restart must still pass changed | 1 through updateChangedFlags.

Tests should pin down:
- MaxLengthFilter at, below and above the limit.
- ExpandedChangeAction with enabled true and false.
- AutoFocusEffect requesting focus only when autoFocus is set.
- The decimal format printing at least one integer digit with '.' for a few decimals values.
- The initial field value placing the cursor at the end of the text.
- Dismissing a picker clearing focus.
- A compile check against the current runtime, which is the main thing this work is for.